The view-binding classes in the electronic-invoice and ticket-card screens call their helpers through a patchwork of names: some use `abc.binding.ViewFinder` and `ClickCallback`, some use `abc.viewbind`, and one calls `abc.t0.c` methods with unclear names. The apply-confirmation dialog is one of them. These are not the ButterKnife runtime classes the bindings are written against. The bindings should use ButterKnife's own view-lookup utility and debouncing click listener directly. Then every binding resolves against one real library, reads the same way, and can be maintained as ordinary ButterKnife output.

Right now the dialog binding imports `ClickCallback` and `ViewFinder` from `abc.binding`. It then uses `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` to wire up tvClose, tvHead, tvTax, tvAmount, tvTime, layTex, tvContent and btnCommit. Both tvClose and btnCommit get an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick`. The class implements ButterKnife's `Unbinder`, and the calls match ButterKnife's `Utils` and `DebouncingOnClickListener` signature for signature. So the `abc` names are only an alias layer over the real runtime, and sibling bindings use different aliases for the same thing. That inconsistency is the problem.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. I keep every argument as it is: the ids, the description strings such as "field 'tvClose' and method 'onClick'", and the target classes. Those strings are what appear in the exception when a required view is missing, as the comment about `dialog_apply_ele` notes, so their text should stay exactly the same. I could add thin adapter classes under the `abc` package that delegate to ButterKnife, but that keeps the confusing names alive. Importing the real classes is simpler and matches what the bindings already assume.

Behavior should stay the same. `DebouncingOnClickListener` has an abstract `doClick(View)`, so each override compiles as it is. The `closeView` and `commitView` fields still hold the found views so that unbind can clear their listeners. One edge case matters: ButterKnife's listener debounces clicks. If `ClickCallback` did not debounce, a rapid second tap on btnCommit would now be dropped. That is probably what I want for a submit button, but I should check what `ClickCallback` did.

The same swap has to go through the other bindings: `ApplyElectronicInvoiceActivity_ViewBinding`, `DayTicketBuyActivity_ViewBinding`, and `ElectronicInvoiceDetailActivity_ViewBinding`. The last one uses fully qualified `butterknife.internal.Utils` in place of the `abc.t0.c` calls. After that I need to check whether anything still references the `abc` helpers before those can go. A test should inflate the dialog layout and bind it, then check that each field is non-null and of the right type. It should also check that clicking tvClose and btnCommit reaches `onClick`, and that binding a layout without tvClose throws with the expected field and method wording.